When the settings dialog is opened, the pending language choice does not start from the language actually in effect. If a user picks Korean, cancels, then reopens settings and presses Apply without touching anything, the app may switch to a language they never confirmed. Reopening the dialog should start from the current language, so Apply alone keeps it.

In the application class, showDialogSettings sets up the dialog but never resets m_nSelectedLang. That field holds the pending choice, and it probably keeps whatever was clicked last time, even if that dialog was cancelled. The dialog probably shows the language in effect as the chosen one, so what the user sees and what Apply commits can differ. Cancel leaves m_AppLanguage unchanged, but the stale m_nSelectedLang stays behind. The simplest fix is to seed m_nSelectedLang from m_AppLanguage.getLanguage() every time the dialog opens. I prefer that over clearing the field in the cancel handler, because then every way of closing the dialog, not only Cancel, is covered. I'll add a comment saying the pending choice starts from the language in effect.

The existing cancelChangesNothing test chooses Korean and then cancels. I'll extend it to reopen settings and press only Apply. It should then assert that the language is still LANGUAGE_ENGLISH and that the config file reads exactly "LANGUAGE=0". That needs the test method to declare throws Exception, because it reads the file.